The login screen fragment no longer matches the rest of the app. Its resume, pause and view-teardown hooks use unclear method names that the fragment framework never calls, so saved credentials are not reloaded when the screen returns. It also reaches the shared preferences object and the login and command worker threads through names the other screens no longer use. The screen should behave like its sibling fragments and use the same shared objects. The app-version check should also be able to reach a host other than the hard-coded one, falling back to the current host.

Today the login fragment overrides methods called A0, n0 and w0, and it gets its host activity through p(). What these names mean is unclear, and the fragment framework does not call them. In practice the body of A0 is onResume work: it pushes the save-password and save-id checkbox states, the stored user id and the stored password from NetFileApp.preferences back into the form. n0 clears rootView after calling super, which is onDestroyView work. w0 only calls super, which matches onPause. Until these are real lifecycle overrides, the form is not refreshed when the user comes back to the screen, and the cleanup of rootView does not happen when the view is torn down.

I'm giving these methods their framework names. I prefer that to keeping the odd names and calling them from somewhere else, because the sibling fragments in this change do the same thing: MyfolderActivity now overrides onStop and DownloadFragment overrides onResume and uses getActivity(). Each body stays the same, and each still calls its matching super method. Every p() call becomes getActivity(). That covers the AlertDialog.Builder in showUpdateDialog, the Intent in startEtcLogin and the runOnUiThread for versionCheckTask. These all run while the fragment is attached, so a null activity shouldn't come up in these paths, but the version check runs from view creation and it is worth confirming.

The shared state needs the same alignment. Preferences move from NetFileApp.preferences to NetFileApp.prefStore, which SettingActivity already uses. The login worker stored on MainTabActivity is now reached as dataStore, and the file command worker as downloadThread. MyfolderActivity already calls dataStore.disconnect() and downloadThread.stopLoop(), so these are the names the other screens expect. It is a little odd that a field called dataStore holds a new LoginThread, so I still need to check that its declared type accepts LoginThread. I also need to check that it exposes isRunning, setLoginInfo, requestLogin and requestFullLogin. The same goes for downloadThread accepting FileCommandThread and exposing setUserId and isRunning. The create, reuse or restart logic in both the login button handler and startLogin stays as it is. Only the field names change.

The version check currently builds its URL from a fixed host. I'll read the host from the system property server.host and fall back to the current host when the property is not set. The rest of the path, /version/app_version.xml, stays the same. This lets a test or staging setup point the check elsewhere without a rebuild. If the property is set to an empty string, getProperty returns that empty value and the URL becomes malformed. The existing try around URL construction and openStream should handle it, but it's worth noting.

Other files move in step: imports now point into the login package, and several NetFileApp fields are renamed. Those changes belong to their own screens. Here I only need the login fragment to compile against the new names, and I'll check the remaining callers of the old names across the project.

For tests, I want to pin down a few things. After onResume, the four form fields should reflect prefStore. After onDestroyView, rootView should be null. The login action should store or blank the id and password according to the checkboxes. It should start a new LoginThread when dataStore is null or not running, and call setLoginInfo when it is running, and likewise for downloadThread. Finally, the version URL should use server.host when the property is set and fall back to the current host otherwise.